The image-text snippets, this one included, no longer build against the updated image view and gradient colour data classes. These classes now expose aspect ratio and corner radius as properties. The snippets should compile again and still draw the background image and gradient corners exactly as before.

Today this snippet reads a float ratio from the items_per_screen_image_text_type_22 dimen into a TypedValue. It passes that ratio to bg_image through setAspectRatio. Then, only when gradientColorData is non-null, it calls setCornerRadius with corner_radius_base_12 before building the gradient background. The view and data classes probably now declare aspectRatio and cornerRadius as Kotlin properties. That would make the old setter-style calls fail to resolve or clash. Keeping extra setter functions next to the properties would duplicate the property setters and likely clash on the JVM. Assigning the properties directly is the idiomatic fix and needs no change in those classes.

Behaviour should not change. The null check on gradientData stays. getDimension already returns a Float, so no conversion is needed here. Other call sites that use getDimenPixels now need toFloat. Sibling snippets need the same treatment, along with a renamed orientation argument, bindData on the rating snippet and nullable interaction parameters. A test should confirm the ratio from the dimen still reaches bg_image, and the corner radius still reaches the gradient drawable.